On the "my messages" screen for work moments, each comment row shows the commenter's raw user ID in place of their display name. Users cannot tell who commented without knowing the IDs. The row should show the commenter's contact name, for example "王五" rather than "wangwu". A test should confirm that the newest row names the commenter correctly.

Today WorkMomentUserMsgAdapter sets msgNametv straight from getReviewer(), and that is the reviewer's ID. The adapter already holds mContactDataUpdate, which can resolve an ID to a name through getNameById, so the fix is to pass the reviewer through it. I prefer this to resolving names when the list is built or on the server side. It matches how other screens presumably map IDs to names, and it keeps the stored review data unchanged, which the delete flow still relies on. One edge case: if the contact cache is empty, getNameById probably returns nothing useful or falls back to the ID. So the test has to load contacts before the screen opens.

In MomentTest I extend the existing delete test. Before starting WorkMomentMyMsgActivity, I call ContactDataUpdate.getInstance().updateContacts with a callback that sets a flag, and I wait on that flag, the same way the app loads contacts at startup. Once the two messages appear, I render the first data row (after any headers) through the adapter's getView. I then assert that its texts contain "王五", the stub's name for wangwu, whose comment is the newest. This pins down that the name is resolved, not the ID. The rest of the test, the long-press delete, stays as it is. The texts helper this test uses still needs a check to confirm it exists in this class.